The course list under the category tabs misbehaves in three ways. After loading more pages and then tapping another tab, that tab opens partway in rather than at its first page. After the tabs reload, the highlight stays on the chosen tab, but the list shows the first tab's courses. Loading more replaces the visible courses instead of adding to them. Tab switching, refresh and paging should all keep the list consistent with the highlighted tab.

Today the tab click handler sets `mCurIndex` and calls `getNodeList()`, but it leaves `pageNum` alone. Whatever page the previous tab reached is requested for the new tab. When the tabs come back from the server, the code marks `list.get(mCurIndex)` as chosen, calls `setNewData`, and then sets `mCurIndex` back to 0. The highlight stays where the user put it, but the next `getNodeList()` reads `parentId` from tab 0. In the node list callback, any non-empty page that doesn't take the single-item branch goes through `setNewData`, so page two wipes out page one.

I'll reset `pageNum` to 1 in the tab click handler and drop the reset of `mCurIndex`, so the index always matches the highlighted tab. I'll update the comment beside the `parentId` lookup to say the index comes from a tab click (0 at first) and is kept across reloads. I'm not resetting the index on reload because that is exactly what splits the highlight from the data. Keeping it does assume the reloaded tab list is at least as long as before. I still need to check whether the tab set can shrink, because `list.get(mCurIndex)` would then go past the end. For the results, I'll add a branch before the final `setNewData`: when `pageNum > 1`, the code appends to `mNodeListAdapter`'s data and notifies; page 1 still replaces the list. The existing single-item branch comes first and stays as it is. Tests should pin down three things. After paging on one tab, tapping another requests page 1. After the tabs reload, the list still comes from the selected tab. A second page appears after the first rather than replacing it.